The data sources call the professional ID type mapper by names it does not have. They call `map` for API type to verification method, and `mapBack` for the reverse, which the business contract request needs. Without these the data-source code cannot use the mapper for either direction.

Today ProfessionalIdTypeMapper has toProfessionalIdKind, which turns a ProfessionalIdTypeModel into a VerificationMethod and falls back to VerificationMethod.UNKNOWN. It has nothing for the other direction. The validation email data source probably calls map, and the business contract request path calls mapBack. That matches the naming the other mappers in this group are getting, such as CardTypeMapper.mapBack and AccountTypeMapper.map/mapBack. I keep toProfessionalIdKind as the single forward implementation and make map a thin delegate to it, so the two names cannot drift apart.

For mapBack, EMAIL and CODE map to their model constants. Null and UNKNOWN have no model constant, so they give null rather than an exception, the same way TypeModelMapper treats UNKNOWN. Tests should pin EMAIL and CODE round-tripping through map and mapBack. They should also pin that mapBack returns null for both null and UNKNOWN, and that map matches toProfessionalIdKind. The callers in the data sources still need a look to confirm they expect these exact signatures.